The folder test that drops an app below an open folder's grid cannot be trusted. It computes its "below the grid" touch point from the grid's height alone, ignoring where the folder actually sits in the drag layer. On the default test screen the point may not land below the grid on a page at all. The test should drag to a point that is really below the grid, on a phone-sized screen.

Today anAppHeldBelowAnOpenFoldersGridIsDroppedOnThePageUnderIt puts its move event at half the drag layer's width and at contentPager.getHeight() + 20. That y is measured as if the folder began at the top of the DragLayer. If the open Folder is laid out lower down, as it probably is when it is centred or placed near its icon, that point can still fall inside the grid, or above it. Then the test is not checking what its name says. I will add folder.getTop() so that the point sits 20 pixels below the pager's height, counted from the folder's own top in layer coordinates. This assumes the folder is a direct child of the DragLayer, which I still need to confirm.

The second problem is the screen. Robolectric's default qualifiers may give a screen so short that nothing of the page reaches below the folder's grid. I will pin the test with @Config(qualifiers = "w320dp-h640dp"), a phone's height. That way the point lands on the page under the folder. The test should still assert that the folder closes once the drop completes.